The company-selection dialog in the barcode scanner misbehaves in two ways. If the chosen spinner entry has no mapped value, the company number becomes the literal text "null", which passes validation. In barcode mode with a scan result already present, pressing OK appears not to continue as expected. Separately, after a batch insert where some codes fail, the failed codes show up in the visible scan list but are missing from the list of codes kept for sending again. Users should be able to retry only the failed codes without rescanning. Both paths need fixing.

In the OK handler of the company dialog, strValue comes from spinnerMap[spiName].toString(). When the map has no entry for the selected name, that call produces the four-character string "null". It passes both isNotEmpty() and the != "-1" placeholder check, so "null" goes into itemValue["company_no"] as if it were a real company. I'll use a safe call with an empty-string fallback, so a missing mapping lands in the same rejection path as an empty value.

In the same handler, the outer branch is taken whenever radioScanType == 1. The only thing it does is show a dialog when tvBarcodeScanResult is empty. So in barcode mode with a result already present, control enters that branch and probably does nothing. I'll fold the emptiness check into the outer condition, so a non-empty result falls through to the code that follows. That code probably performs the actual processing. The inner check becomes redundant, but leaving it costs nothing. I still need to confirm what the else side does with a barcode-mode result.

The bigger issue is the partial-failure path of the insert calls. The comment before the first call says scanList is rebuilt from the failed codes and scanCodeList stays empty. Each success handler updates scanList, the count text and the dialog, then restarts decoding with a new callback. Because scanCodeList stays empty, whatever later reads it probably has nothing to resend or to check duplicates against. That likely covers the next submission and the duplicate check in the continuing scan callbacks. The user sees failed codes on screen that the app no longer tracks. I'll append each failed item's failCode to scanCodeList in all three handlers (InsertScanListCallback1, 3 and 5), just before decoding restarts. I'll use the same string conversion applied elsewhere so the values compare equal, and reword the comment so it no longer claims the list stays empty. I'm not rebuilding scanList differently, because it already holds the right contents. I still need to check that scanCodeList is cleared before these handlers run, otherwise the codes could be duplicated.

Tests should cover three things. A spinner name missing from spinnerMap should be rejected rather than stored as "null". Barcode mode with a filled result should proceed. After a response with some failures, scanCodeList should contain exactly the failed codes, matching scanList's size, in each of the three flows. An empty or null failure list should leave the list untouched.